Switching between fragments through the shared helper rebuilds each fragment every time, so screens lose their state and redo their view and page setup on each switch. Switching back to a fragment should show it as it was left, with its existing views intact.

Right now changeFragment calls replace on the container and commits with commitAllowingStateLoss. Replace removes whatever sits in the container, which tears down the outgoing fragment's view. The callers reuse their fragment instances, but those instances set up their views and pages only once. So after a round trip the reused fragment comes back through a fresh view lifecycle, and the one-time setup is probably either repeated or skipped against a new view. Either way the user sees a reset or broken screen. Instead of making every fragment idempotent about its setup, I keep the fragments alive. I hide every fragment in the manager whose getId matches containerId and that is not the target. Then I show the target if it is already added, or add it to the container the first time.

Fragments in other containers are left alone because of the id check. The flag argument stays unused, and the doc comment needs to say that. A test should switch A→B→A and assert that A is the same instance, that its view was not recreated, and that B is hidden and not removed.